The `/grandline bounties` board should list each target by the name a player sees in game, the English name from the mod's language file. Today it probably prints the internal id. A wanted poster that reads like a registry key looks broken and is harder to match to the creature in the world. The board must still post the same targets all day and keep its format. A test should lock this in.

The bounty test already checks the board's shape. The header matches a day pattern. Line 1 matches " [ ] <something>  <digits> renown  [/grandline find <id>]". The footer is fixed, and a second call gives the same five lines. The middle pattern `.+` accepts any text, so a raw id passes just as well as a proper name. That gap is why the naming problem can go unnoticed. The related changes in other tests point the same way: the devil fruit message is now checked against the full fruit name, and a beaten gladiator must join under "Gladiator".

The board's targets change every in-game day, so I can't hardcode an expected name. Instead I read the first target's id from `Progression.board(p)` under "targets". I look up "entity.grandline." plus that id in the en_us.json lang file, and I assert that line 1 starts with " [ ] ", then that name, then two spaces. Checking the real lang file keeps the test honest: if someone renames an entity in the lang file, the board has to follow it.

There are some edge cases. The file is read through a path relative to the project root, so the test depends on the working directory being the module root. Every id that can appear as a target needs an "entity.grandline." entry. If one is missing, `names.get` probably returns null and the test fails with an exception, not a clear message. The code that builds the board text, and probably the crew and fruit messages too, still needs to look up these names, and I should check how they resolve them server-side.